In XELogger, the flag that records whether logging is on is misspelled as "logable". Several other names in this module are misspelled or unclear too. Renaming it to the correct spelling makes the code easier to read and search, and it must not change any behaviour.

XELogger keeps a private boolean, currently named logable, which starts out false. setLogEnable stores the flag, passes it to Logger.setEnable, and then tries nativeSetLogEnable. Any Throwable from that native call is swallowed, because the native library may not be loaded yet. reset() calls setLogEnable with the stored flag, so the setting reaches native code later. The only problem is the misspelling. The field is private, so the rename stays inside this class and touches the declaration, the three uses in setLogEnable and the one in reset(). The public setLogEnable and the native nativeSetLogEnable keep their names, so the JNI binding is not affected.

I am cleaning up similar names in other files alongside this one. Those are matrixs to matrix in ARCore, script to scenePath in the loadScene parameter, and task2 to returnTask in SharedExecutor. They are all parameters or locals, so native signatures and callers stay valid. Nothing observable changes. The check worth keeping is that calling reset() after the native library loads still re-applies the last setting.